The view-binding classes look up and cast their views through the helpers `u3.d_2.c` and `u3.d_2.b`. These names are unclear and do not tell a reader what the calls do. The bindings should use ButterKnife's own required-view lookup and cast utilities, so they read like standard ButterKnife bindings and are easier to maintain.

Right now, each `_ViewBinding` constructor assigns its fields with `u3.d_2.b(u3.d_2.c(source, id, "field '...'"), id, "field '...'", SomeView.class)`. From the arguments, `c` probably finds a required view by id, and `b` probably casts it to the expected class, both using the field description for error messages. I want to replace these with `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, keeping the same argument order, ids, description strings and target classes. That way the missing-view and wrong-type behaviour the layouts rely on should stay the same. I should still check that `d_2`'s semantics really match before swapping.

This has to be done in every binding that uses the helper, not just this holder. That includes the adapter holders, `StudentAttendanceActivity_ViewBinding` (which imports `u3.d_2` directly, so that import goes), and the ModuleCompletion activities. Each file needs the `Utils` import. A test should inflate each layout and confirm the fields bind to the right view types, and that a missing id still fails with the field name in the message.